The media callback methods `onStart2()` and `onStop2()` have names that say nothing about what they do. `onStart2` actually toggles between play and pause, and `onStop2` fully stops playback and frees the channel. Give them descriptive names across the callback interface, every media element and all call sites, with behaviour unchanged, so readers stop mistaking the toggle for a plain start.

Today `LayoutElementCallback` declares `onStart2()` and `onStop2()`. In this base media class, `register` calls `onStop2()` on the previous callback when another view claims the same channelId. `stopMedia()` calls `onStop2()`, `toggleMedia()` calls `onStart2()`, and the "stop", "resetSelection" and "813" actions call `onStop2()`. The implementations in LEVideo, LESound, LEAnimatedImage and LEKaraoke all treat start2 as a play/pause toggle and stop2 as a teardown. So I'll rename them `onTogglePlayback()` and `onStopPlayback()`, which match the existing wrappers `toggleMedia`/`stopMedia`. I'm not folding the wrappers into the interface, because "toggle" action handling and outside callers already use `toggleMedia`/`stopMedia`.

This is a pure rename, so the interface, every implementer and every caller have to change together, or the `@Override` annotations won't compile. That covers LEKaraoke, which extends LESubLayout rather than this class, and the comments that mention `onStop2` in LEVideo and LESound. I still need to grep the rest of the project for stray references, including reflection or strings. There is no behaviour to test beyond compiling. An existing or quick check should confirm that registering a second callback on the same channel still stops the first one, and that "toggle"/"815" still flips play and pause.